Only the home feed test clears the static flag that records a terms-of-service dialog as showing. Any other Robolectric test that launches the app can inherit a stale "dialog up" state from an earlier test. Every test should start with that flag cleared, through the shared reset.

Right now HomeFeedTest.setUp calls TestSupport.resetSingletons and starts the server. Then it reaches into NewsCategoryPresenter by hand, using java.lang.reflect.Field, and sets the private static sTosShowing to false. The static lives for the whole JVM, so a terms dialog shown during an earlier test's run leaves it true. Only this one test class undoes that. Other test classes that call resetSingletons probably still see the leaked value. The right home for the reset is resetSingletons itself, which already clears the NewsDataSource, PreferenceHelper and ForumData instances.

I'll use Robolectric's ReflectionHelpers.setStaticField instead of the manual field lookup. It is one line, and it fails loudly if the field is renamed. The inline block and its now-unused imports come out of HomeFeedTest. A test should pin down that a second app launch in the same JVM still behaves as if no terms dialog is up.